Error reporting in FreeBankController still goes through the in-house com.bank.ErrorReporter wrapper. The rest of the app is moving off that wrapper and reporting straight to Firebase Crashlytics, so this controller should too. The missing-user-id case and the exceptions caught around the analytics calls should reach Crashlytics directly. The Firebase Analytics card-open event should be sent through the standard, readable logging call, with the same event name and parameters.

Today FreeBankController reports three things through ErrorReporter.getInstance().report(...). One is the IllegalStateException raised when no user id can be parsed, which carries "Test " plus the profile phone. The other two are throwables caught around the white-screen analytics and the card-open event. That event is sent with FirebaseAnalytics.getInstance(context).a(bundle, fb_type). The method name is unclear and its arguments come in reverse order, with the bundle first. The other call sites being moved off ErrorReporter go straight to FirebaseCrashlytics.getInstance().recordException, so I'll do the same here instead of keeping a thin wrapper. That also lets me drop the com.bank.ErrorReporter import. For analytics I'll switch to logEvent(fb_type, bundle), which is the documented API, matching how productPhotoPreviewClick and the campaign landing fragment are being changed.

The behaviour should otherwise stay the same. A null userId still records the exception and returns early, and the catch blocks still swallow errors after recording them. The only thing to get right is the argument order when swapping to logEvent: the name goes first, the bundle second. The project needs the Crashlytics dependency, and other files probably still import ErrorReporter, so those need a look. A test should check that a null user id records exactly one non-fatal and stops early. It should also check that the card-open event is logged with fb_type as its name and with the card_type, user_id and card_open_datetime parameters.